In TextRecord, the constructor takes a path, title and target directory, but stores them in fields named title, content and value. The getters are named to match those fields. So getTitle() returns the path, and callers have to remember the offset. The names should match what each value really is, so the export code can be read and maintained without traps.

Today the TextRecord constructor takes (type, path, title, dir) and puts path into `title`, title into `content` and dir into `value`. The Javadoc sits one getter off as well: "文件路径" is on getTitle() and "文件标题" is on getContent(). The only consumer I know of is AudioFormatPresenter. It calls exportAudioFile with getTitle(), getContent() and getValue(), which is the right order by position, but only by accident of the naming. The data is not wrong; the names are.

I'll rename the fields and getters to path, title and dir, so they match the constructor parameters and put each comment back on its own getter. I'm renaming instead of only fixing the comments, because a getTitle() that returns a path would keep tripping readers. Because getTitle() keeps its name but now returns a different value, every caller has to be looked at, not just the ones that break at compile time. The presenter needs to call getPath(), getTitle() and getDir(), and I should search the project for any other users. A test should build a record and check that each getter returns the argument of the same name.